The product model classes use generic field names (code, name, label, type, description) that don't match the JSON they hold. So Option.label actually holds the image URL, and Coupon.expiry holds a title. Fields should be named for what they contain, so code that reads them, like the picture gallery, is understandable and harder to misuse.

Right now PictureGalleryAdapter reads data.label from each Option. It uses it as the image URL for imageLoader.loadImage, as the input to ImageLoader.getFileKey, and as the tag on picView. This works only because JsonParser puts the "Img" value into label. Option is being renamed so each field matches its JSON key: imageUrl, title, subCategory, activity and stock. Every reader of label therefore has to move to imageUrl. The class comment says label is both the URL and the tag, so it has to change too.

The invariant still matters. The callback finds the view by the imageUrl it receives, so the setTag value and the URL passed to loadImage must come from the same field. I switch all three uses together rather than one at a time. Attribute and Coupon are renamed the same way, and other callers of the old field names probably need a look. A test should pin down that the tag equals the URL given to the loader.